The binding classes' field-change callback is named `a`, which says nothing about its purpose and is easy to confuse with other short-named helpers. I want it to have a descriptive name across all binding implementations, so the slot-to-callback comments and code read clearly and stay maintainable.

In this audio-language header binding, `setViewModel` registers the view model in slot 1, and its comment says slot 0 holds the selected-language field. It also says that `a(int localFieldId, int fieldId)` switches on those same numbers, with case 0 going to `onChangeViewModelData`. The behaviour is fine; the problem is the name. Some bindings also call a two-argument `a(0, value)` helper to register an observable, so "a()" in a comment can point at either method. I'll rename the overridden method to `onFieldChange`, keeping its signature, visibility and switch body, and update the comment that mentions it.

Because the method carries `@Override`, the abstract declaration in the shared base class probably has to be renamed at the same time. Every implementing binding then needs the same rename, or it stops compiling. That makes a missed file easy to catch. I'll leave the separate registration helper `a(int, Object)` alone. A test should confirm that a change in slot 0 or slot 1 still marks the binding dirty and triggers a rebind.